In CompassEdgeView.setEdgeViewModel, the DAO is fetched into a one-use local variable (typed with the opaque ne2) just to call c on it. That costs a dedicated import. The wanted outcome is a tighter method with the same subscription behaviour and one less import to maintain.

Right now setEdgeViewModel stores the model, then puts dataManager.b.u() into a local named dao of type ne2. It then adds dao.c(edgeModel.l), subscribed on r43.c and observed on v03.a(), to disposables with a CompassEdgeConsumer. The local is used only once. Its only effect is to force an import of ne2, a name that says nothing to a reader. I'll inline the call chain so the query is built straight from dataManager.b.u().c(edgeModel.l). Then I'll drop the ne2 import, provided nothing else in the file still refers to ne2, which I still need to check.

The evaluation order and the schedulers stay the same. So do the consumer, the q13.d and q13.b callbacks, and m23.INSTANCE, so behaviour should not change. The same inlining fits the voice-record save task, where a one-use dw2 local gets passed straight into c23. A test should pin down that setting a model still subscribes once and delivers the DAO result to the view.